The group info model interface returns its three requests as an unclearly named type, `k_2` from `f.a`. That makes the contract hard to read and hard to use with standard reactive operators. These methods should return a plain RxJava `Observable` with the same element types.

Today `GroupInfoApi` declares `getGroupInfo`, `updateGroupInfo` and `getGroupList`, each returning `k_2` of `GetGroupEntity`, `BaseData` or `List<GroupEntity>`. Nobody can tell from that name what the stream is. It is probably the reactive type the network service already hands back. I want `io.reactivex.Observable` to be the declared type so presenters can subscribe and compose without guessing. I am not adding a wrapper type, because Java has no alias. I am also keeping `Observable` rather than switching to `Single`, because the other model interfaces use `Observable` and callers should see one type everywhere.

The element types stay exactly as they are. Only the outer type changes. `GroupInfoApiImpl` has to follow with the same signatures. It should build its `RequestBody` through okhttp's `MediaType`, and the service calls it makes still need a look to confirm they really return `Observable`. That implementation still throws `NullPointerException` when `TokenCache.loadAccessToken()` is null. A test should pin down that each method compiles against `Observable` and that a stubbed `Observable.just(...)` reaches a subscriber unchanged.